The receiver-side per-data-center cache metrics lookup in DrMetricsManager keeps its own copy of the masking, lock-free lookup and guarded creation rules, separate from the sender's per-DC metrics path. The two copies can drift apart. Receiver metrics should follow exactly the same rules as the sender's, with one shared implementation that both rely on.

Right now, when rcvHubCacheMetrics is not null, the method takes the map for srcDataCenterId and masks cacheName with CU.mask, because every receiver map is keyed by the masked name. It then does a lock-free get. Only on a miss with create set does it take mux, and it calls computeIfAbsent only if !stopped and isCacheConfigured holds. The comment says this repeats getOrCreateCacheMetric, and the sender's per-DC metrics probably follow the same pattern. This hand copy is exactly where a later fix could reach one path and miss the other.

I'll replace the body with a call to a generic helper, getOrCreateDcMetric. It takes the map, the DC id, the raw name, the create flag and a factory, and I pass DrReceiverCacheMetricsAdapter::new. The helper therefore has to mask the name itself and hand ctx, the DC id and the masked name to the factory, so the constructor reference fits. I still need to confirm that the sender path calls the same helper. The null-array branch still returns null.

Tests should check four things:
- a raw, unmasked name finds the entry stored under its masked key;
- create=false never adds an entry;
- nothing is created after stop;
- nothing is created for a cache with no descriptor.